The chat-room onlookers adapter no longer matches the shared list adapter and view holder API, which other adapters are moving to as well. It should build against the current base classes, still redraw the list when onlookers are set, and still reset only the one intended row.

Right now `setOnlookers` clears `onlookers`, adds the new profiles and calls `refresh()`. `prepareItem` resets the holder whose `getDataPosition()` is 1: it clears the avatar, name and signature, and hides the online and select marks. The base adapter and holder are changing. `SongSelectAdapter` and `ConfirmClickListener` already move their redraw calls to `safeNotifyDataSetChanged()`, so this adapter should do the same. The holder's position check moves to `getIndex()`.

The main risk is meaning, not syntax. I still need to confirm that `getIndex()` counts the same way `getDataPosition()` did. If it counts a header, the reset would hit the wrong row and the "data position 1" comment would mislead. Other subclasses of `MyListViewAdapter` that use `refresh()` or the old holder accessor probably need the same update. A test should check that `setOnlookers` redraws with exactly the new list, and that `prepareItem` resets only the holder at index 1.